ActivityInjector still imports TodoHomeActivity and casts the injectable activity to it, even though nothing uses the result. This ties the injector to the todo feature's activity class for no reason. Remove that dependency and keep injection behaving exactly as it does now.

In the branch that handles the todo component, the injector marks the activity as injected and fetches the TodoComponent from generatedComponent(). It then casts injectableActivity to TodoHomeActivity into a local `activity` that is never read, and finally calls component.getClass(). The cast does nothing useful except throw if a different activity ever lands in that branch. It also forces an import of a class from the todo feature package. I will drop the local and its import and leave the `injected` flag, the component fetch and the getClass() call alone, so the visible behaviour stays the same.

The only behaviour that goes away is the implicit ClassCastException for a non-TodoHomeActivity. Nothing should rely on that. Other files in the same change may also reference TodoHomeActivity, so I still need to confirm the class is gone or moved everywhere. A test should check that injecting into an InjectableActivity in this branch sets `injected` to true, and that a second callback skips injection.